The strip setup in SpectrumWallpaper still computes a random direction that nothing reads, and the shadow offset is multiplied by 1f in two places for no effect. I'd like this dead and no-op code tidied away so the wallpaper logic is easier to read, with behaviour unchanged.

During strip initialisation, `idx` is set to 1 or -1 from `r.nextInt(2)`. The comment beside it already says it is never used, because each strip picks its own sign later. Deleting the variable and its comment is the cleanup. Dropping it does remove one `nextInt` call on the same `Random`, which shifts the values that follow. But `r` is a fresh, unseeded `Random`, so no result was ever reproducible, and the layout is no less random. In the offset handling, `shadow.origin.x = offsetX * 1f` occurs in both branches. Multiplying a float by 1f gives back the same value, so plain `offsetX` is identical there.

I keep both assignments rather than merging them, since they sit in different branches and the strip-target logic is not part of this cleanup. I don't plan a dedicated test. A quick check that the strips and the shadow still follow page scrolling is enough.